The day-name handling in the restriction code is cluttered with redundant casts. Every StringsKt.contains check in DataCheckedListener casts a plain String and a string literal to CharSequence, for example "(CharSequence) days". The same clutter is in the sibling adapter, the save-group listener and the time-set listener. It makes the seven near-identical day checks hard to read and review. I want these calls written plainly, with exactly the same behaviour, so the day-expansion logic is easy to follow.

In DataCheckedListener, before the update is reported, the code takes a copy of the shared short day string from dayRef.element. It checks in turn for each of "Sun" through "Sat" with StringsKt.contains, passing false for ignoreCase. When a short name is present, it replaces it with the full name on the copy, so the shared short names stay as they are for the next change. Every contains call casts both arguments to CharSequence. Since String already implements CharSequence, those casts add nothing. They only obscure which variable is tested and which literal it is tested for. I'm dropping the casts and keeping the arguments, the order of checks, the ignoreCase flag and the replace calls as they are. That way the overload chosen and the result should be unchanged. I'm not folding the seven checks into a loop or a lookup table, even though the repetition invites it. The change is meant to be purely cosmetic, and reshaping the control flow would make it harder to confirm nothing moved.

The same casts appear in RestrictAdapter's toggle-visibility checks and in SaveGroupClickListener's expansion. TimeSetListener has the matching pattern: its setText calls cast a String, or the "" literal, to CharSequence. I'm cleaning those up together so the style stays consistent. Nothing here should change behaviour. A test should still pin down that a string such as "Mon,Wed" expands to the full day names in the reported update, and that dayRef.element keeps its short form afterwards.